The totals bean in com.talrotro.mall.bean is misspelled "TotlaBean". The typo spreads into every screen that builds the KVPList totals list. Those screens have local names like totlaBeans and jsonArrayTotla, and it makes the class hard to search for and easy to mistype. Rename it to the correct spelling throughout, with no change in how the totals list is parsed or shown.

This screen reads the optional "KVPList" array from the incoming JSON. Each element is turned back into its JSON text with getString, Gson maps it onto the misspelled bean, and the results are collected in totlaBeans. That list goes to a QdAdapter, and the RecyclerView uses a single-column GridLayoutManager. The adapter is set even when KVPList is absent, so the list is empty in that case. The only problem is the name. The class is TotlaBean, and the locals and the comment copy the typo. I am renaming the class to TotalBean and updating the import. I am also renaming totlaBeans to totalBeans and jsonArrayTotla to jsonArrayTotal, and fixing the comment text, so the file reads cleanly. The parsing logic, the null and length guard, and the adapter and layout setup stay as they are.

A type rename has to reach every user or the build breaks. So the other presentations, the dialogs and the test activities that import the bean need the same edit. The bean's own file has to be renamed as well. QdAdapter probably takes a list of the bean too, so its signature needs a look. A compat alias or a subclass kept under the old name would only keep the typo alive, so I am doing a straight rename. Gson maps by field names, not the class name, so parsing stays the same. A test only needs to confirm that everything compiles and that a sample KVPList still fills the adapter.